In the apply list, the handler that removes an applicant's row after a network request compares the result code against a bare literal `1`. If the network layer's success code is defined or changed elsewhere, rows may stop disappearing or disappear on failure. The adapter should follow the network layer's own definition of success.

Right now the adapter's `mHandler` checks `msg.arg1 == 1`. When it matches, it removes the item at `handlePosition` from `mList` and calls `notifyDataSetChanged()`. The literal is a hidden coupling: the code that sends the message decides what "success" means, and nothing ties the two together. The networking code probably defines its result codes in `CommonHandler`, so the fix is to import it and compare against `CommonHandler.SUCCESS`.

I could add a local constant in the adapter, but that would just move the magic number and could still drift. Referencing the shared constant keeps one source of truth. Whether `SUCCESS` equals 1 still needs a look. If it doesn't, the behaviour changes, and whatever posts to `mHandler` must set `arg1` from the same constant. Other adapters that compare against literal codes probably need the same treatment. A test should post a message with `arg1` set to `CommonHandler.SUCCESS` and check that the row at `handlePosition` is removed. It should also post any other value and check that the list stays unchanged.